The exercise screen keeps losing state as it recomposes. On tongue-twister exercises recording restarts on every recomposition. On spelling-bee, figure-it-out and who-am-i exercises, whatever the user has typed is thrown away because the answer state is rebuilt each time. The two Alda-Vex style exercises snap back to their initial state mid-answer, and the multiple-choice variant crashes when no option pairs can be built. Each exercise should start from a clean state once, keep that state while the user works on it, and not crash when there are no options.

Today `ExerciseScreen` does real work straight in the composition body. In the tongue-twister branch, `viewModel.startRecording()` is called on every pass. The spelling-bee, figure-it-out and who-am-i branches pass `TypeInTheBlankViewModel()` inline, so each recomposition hands `ExerciseContent` a brand-new view model and drops the typed answer. The Alda-Vex branch assigns `AldaVexAction.Initial` and a fresh `VisorAndKeyboardState()` to two view models that are retained by `viewModel()`, so the user's progress is wiped whenever that branch recomposes. The multiple Alda-Vex branch rebuilds `AldaVexState` every pass, using `first()` on the scrambled options, which throws `NoSuchElementException` when no pair was built.

All of these come from one cause. Composition can run many times, but this code treats it as if it runs once. What I need is "do this once per exercise." `remember(exercise) { ... }` gives me exactly that. It runs during the first composition for a given exercise and again when the `exercise` key changes, so moving to the next exercise still resets everything.

I consider `LaunchedEffect(exercise)` for the side-effecting calls. However, it runs after composition, so the first frame would render with the old recorder or Alda-Vex state. Running the call inside `remember` happens during composition, so the screen below starts from the fresh state. For `TypeInTheBlankViewModel` I also consider switching to `viewModel()`. Without a key, though, that would share one instance across consecutive exercises, and it would change lifetime semantics more than I want here. Remembering a directly built instance per exercise is the smaller change. It still does not survive configuration changes, and I'll say so in the comment.

For the multiple Alda-Vex branch, I wrap the state assignment in `if (aldaVexOptions.isNotEmpty())` so `first()` is never reached on an empty list. Calling `remember` conditionally is allowed in Compose. What `MultipleAldaVexScreen` renders when its state was never set still needs a look. Two more edge cases follow from the key. If the exercise type compares by value, two equal exercises in a row probably won't reset. After a rotation, `remember` is lost, so `startRecording()` and the Alda-Vex resets run again. The `AudioRecorder(context)` construction stays in the body as it is, and I update the comments so they describe what each branch now actually does.

A Compose UI test should pin this down. Forcing recomposition with the same exercise should call `startRecording()` once and keep typed text and the Alda-Vex keyboard state. Switching to a different exercise should reset them. A multiple Alda-Vex exercise that yields no option pairs should compose without throwing.